The field on Widget that links each child to the one after it in its parent's child list is called `anchor`. Nothing about that name says it is the next-sibling link. Anyone reading the child-list code, such as appending, removing, bringing to front, drawing, visibility propagation, or index lookup, has to work out from usage that `anchor` is a singly linked "next" pointer. I want the field to have a name that says what it is, and every user of it updated, with no change in behaviour. The aim is that the list code reads correctly at a glance.

Today every ChildContainer keeps its children as a singly linked list. The head is `firstChild` and the tail is `lastChild`, and each Widget points to the next child through `anchor`. `appendChild` clears `w.anchor` and links the old tail to it. `previousSibling` walks from the head until it finds `w`. `removeChild` splices `prev.anchor` to `next` and fixes up `firstChild` or `lastChild`. `bringToFront` removes the widget and then pushes it onto the head. `childAt`, `drawChildren` and `onVisibilityChanged` all iterate by following `anchor`. The code is correct. The trouble is that "anchor" suggests something about positioning or layout, so a reader can misread this list code as geometry.

The fix is a plain rename of the field to `nextSibling` across the project. The Javadoc on `childAt` and `appendChild` also needs rewording so it no longer speaks of "the anchor". I considered adding accessor methods or a dedicated sibling-list type. Callers outside ChildContainer touch the field directly, though: DualLayer splices nodes by hand, ViewLayout counts children, and Driver walks the tree for its dumps. A wrapper would make this a restructuring rather than a rename. Keeping it a public field with a better name leaves every access pattern exactly as it is.

Since the field is public, it is used outside ChildContainer too. I still need to update Widget's declaration, the loops in ViewLayout and Driver, and both splice sequences in DualLayer. Any other subclass or tool that reads the field probably needs a look as well. While I'm in Widget, I'll also give the local names in the motion handler and in `refreshClip` meaningful names. That covers `coords`, `show`, `selfX`, and the `parentLeft`, `parentTop`, `parentRight` and `parentBottom` bounds. Those are pure renames too. The unbounded walk in `childAt` keeps its documented behaviour, throwing once it steps past a null.

There are no behavioural edge cases, because no logic moves. Tests should still pin down the list invariants so the rename is verified. After appends, a walk over `nextSibling` yields the children in insertion order, and `lastChild.nextSibling` is null. Removing the head, a middle node or the tail updates `firstChild` and `lastChild` correctly and clears the removed widget's link. `bringToFront` on a container with more than one child makes the widget `firstChild` without dropping any other child. `childAt(i)` returns the i-th child for every index below the child count.